The address autocomplete composables pull their string resources from several different packages and use horizontal padding through a name that is not shared with the other composables. I want them to use one common source for string resources and for horizontal padding, so the module builds consistently and is easier to maintain.

Right now this file takes StringRes from autocompletestrings, while sibling files take it from strings or from app.strings. ShowAllButton pads itself with horizontalPaddingValues used as a plain value. I'm moving StringRes to resources.StringRes everywhere and importing horizontalPaddingValues from the composable package. Because the shared version is called as a function, the padding call becomes horizontalPaddingValues() and no longer reads a property. I prefer one shared helper over a local value copied into each file, since the same padding then stays consistent.

Other composables in peldabex.composable need the same import, and any reference written without the call parentheses has to be fixed too. I still need to check that resources.StringRes has every key these files use and that the shared padding matches the old spacing. The clearest test is a screenshot test of ShowAllButton and the lists to confirm the horizontal padding hasn't changed. A clean build then confirms the string references resolve.